The call-button style screen does not work as a real screen. The activity is built on an unclear base class, and its back handling calls an unclear helper. When the btnthumb asset folder is empty, the grid receives a null list. Tapping a thumbnail does nothing useful: the chosen style is not saved and the selection mark does not move.

The screen should open as a normal activity and list every thumbnail in btnthumb as a two-column grid. Tapping one should save it as the chosen call-button style, with matching answer and decline images, and mark it as selected.

Today ButtonThemeActivity extends e_2, and onBackPressed calls C.b() before finish(). I can't tell what either does, so I'm moving the activity onto AppCompatActivity. Back then goes through getOnBackPressedDispatcher().onBackPressed() followed by finish(). The asset listing has two unused ImageOptionsHolder locals read from NetworkUtils.imageOptions. They are the only reason for those imports, so they go too.

The real bug is in the loop. imagePaths is assigned from themeItems only inside the loop body. With an empty btnthumb folder it stays null, and that null reaches CallButtonAdapter. One option is to assign imagePaths before the loop. Passing themeItems straight to the adapter is simpler, though: it is always initialised, and it is the same list the click handler will index into, so a tapped position and the stored path cannot drift apart. I'm leaving the imagePaths field in place.

Other pieces have to move with this. CallButtonAdapter has to become a proper RecyclerView.Adapter with the standard method names and Glide calls, and it needs a tap-listener interface. ButtonThemeCallback currently adds no behaviour. It has to write SelectedCall, CallGreen and CallRed, the last two built from the same file name under btngreen/ and btnred/, and then refresh the adapter. The touch listener the activity registers has to turn a single tap into a position, and the callback should ignore negative positions.

A Robolectric test should check that the grid shows one row per thumbnail and that the first row is marked selected by default, since the adapter falls back to paths.get(0). It should then tap the second row and check three things: the three preference strings, that the first row's mark is gone, and that the second row's mark is visible. The test needs a known set of thumbnails, which probably means test assets.